The department and receiver pickers exchange request and result codes through RetryPolicy's polling fields, firstRetryCount and firstRetryDelayMs. Anyone reading the picker code sees retry settings and may change them. The picker codes need clear names of their own, with the values kept the same.

Today WeiXinOperateActivity opens ReceiverFromEditUserActivity with RetryPolicy.firstRetryDelayMs as the request code. Its onActivityResult accepts a pick only when resultCode equals RetryPolicy.firstRetryCount and data is not null. Those two fields are documented as the first stage of the polling retry schedule, 30 attempts 3000 ms apart. So a retry tweak would quietly break every picker, and the comments have to explain the coupling. I'll rename the fields in RetryPolicy to pickedResultCode and pickerRequestCode, keep the values 30 and 3000, and fix the comments to match. Adding separate constants while leaving the retry ones in place would leave both names meaning the same thing.

Every user has to move with the rename. That covers EditUserActivity, RepairActivity, NewCreatTaskActivity and the pickers that call setResult. NewCreatTaskActivity also hard-codes `case 30` and `requestCode == 3000`, so keeping the values is essential. Whether polling code still relies on firstRetryCount or firstRetryDelayMs needs a check before I remove them. A test should confirm that a pick returning result code 30 with data updates departmentId and departmentName, and that a close without data keeps the earlier choice.